In CopyFileTask, the constructor argument and field are called mediaType, but the value is actually the name of the column projected and read in getRealPathFromURI. The misleading name invites callers to pass a media type string, so it should be named for what it really is.

Right now CopyFileTask takes a string called mediaType and keeps it in mMediaType. In getRealPathFromURI that string is the only entry in the projection handed to managedQuery. It is also the name given to getColumnIndexOrThrow, and the first row's value in that column becomes the path. So it is a column name, not a media type. Anyone reading the constructor would probably pass something like a MIME type, and getColumnIndexOrThrow would then throw because no such column exists. I'm renaming the parameter and field to pathColumn and mPathColumn, and updating the Javadoc so it says the same thing.

Behaviour stays exactly as it is. The same value is projected and read, and managedQuery still ties the cursor to the activity. The constructor signature only changes in its parameter name, so callers compile unchanged. I still need to check them to confirm they pass a column name. A test should confirm that querying a URI with a given column name returns that column's first-row value.